Tapping a chapter in the book catalog opens the reader at that chapter. When the reader is closed, though, the user lands back on the catalog instead of the screen they came from. They have to back out of the catalog as well. The catalog should wait for the reader to return and then close itself, so that leaving the reader goes straight back.

Today the catalog starts the reader with an intent that carries BookReaderActivity.EXTRA_CHAPTER_INDEX and then stays open underneath it. The existing test already checks the started component and the chapter index, which is the reversed list's size minus two after sorting. That part keeps working. What is missing is any link between the reader coming back and the catalog going away. I want the catalog to wait for the reader's result and finish once it arrives. I prefer that to finishing right after launching, because the catalog stays alive while the reader runs and only closes when the reader actually returns. I still need to look at how the catalog launches the reader and handles the result, and whether the reader sets a result.

The test should check both sides. Right after the tap, the catalog must not be finishing yet. After Robolectric's shadow delivers a RESULT_OK for the reader intent through receiveResult, it must be finishing. This needs the Activity import and assertFalse/assertTrue. The test's doc comment should also say the catalog closes when the reader returns.